When the settings tab is left and opened again, its fragment is built again and registers another city broadcast receiver, and the old one is never released. Duplicate receivers make a single city lookup get handled more than once. Only one should stay live at a time.

Setting_Fragment registers its GetCity receiver when its view is made. Switching to the clock tab and back probably has the pager rebuild that view. Nothing takes the old receiver off the application context, so one broadcast reaches several stale handlers. Each may update the weather pages and send the pressure frame again. The fix is to pair registration with unregistration in the fragment's own lifecycle, so the callback that undoes view creation releases the receiver. I do not want to guard registration with a flag, because that would keep an old receiver tied to a view that no longer exists. I still need to check whether the receiver is a field, and whether unregistering can run when nothing was registered.

The weather test should open "clock" and then "setting" again. It should then count the registered receivers on phone.app whose broadcast receiver is a Setting_Fragment.GetCity and expect exactly 1. After that, entering "london" should still send the expected pressure frame, which shows the one live receiver works.